When animation is enabled, the circular progress indicator shows the previous progress value rather than the current one. It lags one update behind and can settle on a stale number. With animation on, the arc should animate smoothly to the value it was just given, the same final value it shows with animation off.

Right now `CircularIndicator` keeps a remembered `lastProgress` float state. It feeds that state to `animateFloatAsState` as the target, and then writes the new `progress` into it at the end of the composable. The comment says the intent is that "the animation runs from the last shown value", but the target of `animateFloatAsState` is where the animation ends, not where it starts. So each composition animates toward the previous progress. Writing state during composition also muddies things: it may trigger an extra recomposition that eventually catches up, or it may not. I don't want to depend on either.

`animateFloatAsState` already animates from its current value to any new target, so starting from the last shown value comes for free. The simple fix is to target `progress.toFloat()` directly and delete `lastProgress` and its write-back, along with the now-unused `remember` and `mutableFloatStateOf` imports. The non-animated branch stays as it is. A test should check that after a progress change, the animated value settles on the new progress and not the old one.